The config repository no longer exposes the S3 config as a plain property; callers must fetch it through its accessor function. The More screen's two-pane auto-open logic still reads the old property, so it must move to the accessor and behave exactly as before.

In the two-pane layout, the More screen opens the first item that has a non-authenticate action or has sub-items. To decide this, it reads `configRepository.s3Config` twice. The first read feeds `hasEnabledAccounts()`. The second supplies `more.expandSubscriptionItems()`, which then goes through `filterMoreItems` with `isLoggedIn`. The repository's way of exposing the config is changing to `getS3Config()`, so both reads must switch to the call. This is the same mechanical rename that the login, authentication, player, plugin and analytics callers need. The analytics code also moves from `integrations.getAnalytics()` to an `analytics` property.

I am keeping the two separate calls rather than hoisting them into one local. That keeps the edit a pure rename with no behavioural drift. It probably matters little, since both calls should return the same config within one callback, though I have not confirmed that. I also need to find any remaining property-style readers before this compiles. A test should pin down that the two-pane layout still auto-opens the same first item when logged in and when logged out, with accounts enabled and disabled.